When someone likes a post on another user's beacon timeline and then taps again to take the like back, nothing is undone. The client never learns the id of the like record it just created, and the unlike request needs that id. The like should be reversible right away, without reloading the timeline, just as it already is for likes that came in with the list.

In OtherBeaconTimeLinePresenter, both success paths call mView.onPublishSuccess() with no arguments once model.getCode() reports success. The server's reply body in model.getData() is dropped. Taking a like back uses the like record's own id, not the post id, so a like made in this session has no record id to send. The same gap exists in UserTimeLinePresenter's showAdded and in onLikeSuccess in the two message-side presenters, and I am fixing those in the same way so every timeline behaves alike.

The reply data is untyped, so I serialize it with Gson and parse it into TimeLine.ContentBean.ThumbsupUsersBean through ParseJsonUtil.parseJsonToClass. That is the same type the list already uses for its like users, so the view can append it to getThumbsupUsers() and the existing removal code will find it by uid. This means the view contract's onPublishSuccess needs a ThumbsupUsersBean parameter, and its implementation must add the record to the item. I still need to check whether both calls in this presenter really return a like record. If the data is null or has a different shape, the parse probably yields null or a partial bean, and the view should cope with that. A test should check that a like followed by an unlike sends the returned record's id.